The click listeners and adapter callbacks in the final editing screen, and the grid click handler in the creations screen, use unhelpful parameter names such as arg0, arg1, arg2 and arg3. Readers have to work out which argument is the tapped position and which is the recycled view, and one handler copies arg2 into a local just to make it readable. The code should use the conventional names for these callback parameters, so that handlers and adapters are easier to follow and safer to edit. Nothing the user sees or does should change.

The editing activity wires up several callbacks with placeholder names. The sticker grid's onItemClick receives arg0 through arg3, and a comment explains that arg2 indexes resource before the value is copied into a local int position. The display button's onClick takes arg0. The list's onItemClick assigns arg2 to a field called position. The two image adapters declare getItem(int arg0), getItemId(int arg0) and getView(arg0, arg1, arg2), then test arg1 for null and cast it to ImageView. In the creations activity, the grid click handler uses arg2 twice to pick from imagePaths. None of this is wrong, but every reader has to map each argument back to the framework signature.

The fix is a rename to the names the framework documents: parent, view, position and id for item clicks; v for the plain click; position, convertView and parent for getView; position for getItem and getItemId. While in each getView, I will also merge the split "final Bitmap bitmap;" declaration with the decodeFile assignment that follows it. Behaviour stays identical. Both getView methods still decode the whole file on every call, including recycled rows, and a file that fails to decode still gives a null bitmap. That is outside this job, so I will keep the comment that describes it.

The hard part is shadowing. The activity has a field named position, and the list listener writes to it. If I name that listener's parameter position, the line "position = position" would assign the parameter to itself and the field would never be updated. So that parameter becomes row, and the body reads "position = row". The sticker grid listener is the reverse case. It already declares a local named position that hides the field, so naming the parameter position and dropping the local keeps the same meaning. Every reference in that body resolved to the local before and resolves to the parameter after.

The adapters need the same care. The first getView's index is final, probably because an inner OnClickListener captures it. Naming it position means any bare position inside that method, or inside its anonymous listeners, now binds to the parameter rather than the activity field. I still need to check both getView bodies and their onClick handlers for any reference that was meant to reach the field. If one exists, it has to be qualified with the outer class, or this parameter needs a different name. The same check applies to getItem and getItemId, although those bodies only return null and 0.

Outside this file, the only other handler I am touching is the grid click in the creations activity. There, arg2 becomes position in both the decodeFile call and the SharedData.selectedPath assignment. The comment about filling SharedData before starting Share_Activity stays as it is. I will leave other screens alone unless they turn up with the same pattern.

No new test is really needed for a rename. What matters is that the code compiles and that the shadowing cases behave the same. Manually, or with an instrumentation test if one exists, I would tap a row in the list and confirm the stored position changes. I would also tap a sticker and confirm the correct resource is applied, and tap an item in the creations grid and confirm Share_Activity receives the matching bitmap and path.